Study time for history (replay) playback is reported wrongly. When the viewer drags the progress bar to seek, the time watched before the seek is never reported on its own, and the span after the seek is measured from the old start position, so jumps get counted as watched time. Also, when a report fails, what is saved for a later retry is whatever the most recent report held, not the report that actually failed. Retried uploads also seem to be handled like fresh reports when they fail. Watch time should be recorded accurately per segment, and failed reports should be kept intact.

Right now uploadStudyHistory computes watchTime from the start and end positions and, when it is positive, fills in the shared liverecord field with cId, duration and sessionId before sending. When the user releases the seek gesture, the handler clamps mSeekToPostion to the duration and calls mVideoView.seekTo, but it does not touch mSeekStartPosition or mSeekEndPosition. So the segment watched before the seek is not closed off, and whatever is reported later spans the jump. My fix in the gesture handler is to read the current position into mSeekEndPosition and call uploadStudyHistory before the seek, then set mSeekStartPosition to the seek target afterwards. A seek then splits playback into two segments, each reported on its own. Seeks made before playback has moved past the start position give a watchTime of zero or less, and the existing guard already skips those.

The failure path has a second bug. UpLoadOnResponseListener's failure branch reads the history list from SharedPreferences, appends liverecord and writes it back. Because liverecord is a single object that gets overwritten, a failure that arrives after a newer report has started saves the newer values, and the earlier segment is lost. I could make deep copies at failure time, but by then the values are already wrong. It is simpler to create a new LiveHistoryRecord on each report and let each listener keep the record that was current when it was built, through a field initializer. That works because uploadStudyHistory assigns liverecord before it constructs the listener. I should check that this ordering holds at every place a listener is created.

The retry path in uploadUploadFailed uses the stored record's fields but passes false to the listener. I read isUpload as marking a retry, so false probably sends a failed retry down the branch that saves the record, which would add duplicates or the wrong record. I'll pass true there. Still to look at: exactly what the true branch does on failure and on success, because that listener's captured record is the shared liverecord and not the retried entry. The call to uploadUploadFailed with size - 1 depends on getList returning null for an empty list. I'm rewriting the comment to state that assumption, and it needs checking.

Tests should seek forward during playback and expect two reports whose durations match the two segments, expect no report for a seek made before playback moves past the start position, and fail two reports in a row and confirm that both distinct records are saved. A retry that fails should not add a new entry.